The tagged task dispatcher has fallen out of step with the classes it works on. Several branches cast the payload to types, read fields or call methods under names that no longer match their current definitions. Some report-screen tags also route to fragment-specific refresh methods instead of the shared refresh paths. The rules-screen tags call methods that are not the ones those screens should run. As a result the class either fails to build or sends work to the wrong place. Each tag should again reach the right target with the right call, and the existing behaviour of the other branches should stay as it is.

The run method switches on a byte tag and casts its payload to whatever that tag expects. The write-replay branch, case 19, the close-notification branch and the pager-loading branch all name types and fields that probably no longer match their definitions. These include Source for a record path, ValueProducer as the resolver's deferred value source, StateListener for the close listener, LearningItemLoader with a pendingQueue field, ViewItemListener on the message handler, and DispatchRunnable2's dispatcher and update fields. Before I touch each one I need to check the declared type of record.path, the type of state.listener, and the field names on DispatchRunnable2 and the loader class, so that I follow what those classes actually declare.

The cause is drift, not a logic bug. Names were settled elsewhere and this switch kept the old ones. For the write replay that means the local takes the path's current type, and the value producer passed to Resolver.resolveNode becomes the deferred producer built from the mapper and path. For case 19 the dispatcher object sits in tertiary and the update sits in secondary, so I read them from those fields. It would be easy to swap those two by mistake, since both casts would still compile against Object-typed fields. In case 26 the loader's holder field is presenter, and the message handler's listener is an item-message listener that the code still creates lazily with tag 11.

The report tags are different. Cases 10, 12 and 13 currently call updateView, reload and rebuild on three separate fragment classes. I want them to run through a ReportRefreshCallback built with the payload and tag 10, so the three share one refresh path. Case 11 goes to ReportAllFragment.refresh, the same call case 9 makes, and case 15 goes to ReportFragment.refresh, like case 14. I could instead keep the per-fragment methods and rename them, but the point is to have fewer refresh entry points, not to keep five near-duplicates alive. Whatever posts these tags must pass a payload that suits the new cast or the callback. I still need to check each caller, because a wrong pairing only shows up at runtime as a ClassCastException.

Cases 23 to 25 belong to the rules screens. Case 23 casts to the learn-words rules fragment. It keeps its null check on getActivity before telling the RulesActivity to show the rules, so a detached fragment stays a no-op. Case 24 should play the current rule's audio and case 25 should focus the current item. Neither of these methods guards against detachment here, so I should check whether the methods themselves do.

Several things stay untouched on purpose. Case 16 still sets closeNotified before calling onClosed, so mode 18 does not stop and release the listener after close has been delivered. In the replay branch, nextWriteId still advances only when lastValidId is below the record id. The "p" send for overwrites is unchanged. The reuse-or-create logic for the listener and presenter holders in case 26 also stays as it is, and only the names it refers to change.

Tests should pin the routing for each changed tag. Cases 10, 12 and 13 should each trigger the shared refresh callback with tag 10. Case 11 should reach ReportAllFragment.refresh and case 15 should reach ReportFragment.refresh. Case 19 should apply the update taken from secondary to the state reached through tertiary. Case 26 should reuse an already-present listener and presenter instead of replacing them. Case 23 should do nothing when the fragment has no activity.